The leasing tests, and the other UI tests like them, do not act the way a person does. They fire clicks straight into views and write text straight into fields. They also take popup and dialog contents the moment those are requested, and one test hand-measures a list so it can reach its first cell. As a result, a test can pass even when the screen could not really be used: a control might be hidden, not laid out, or off screen. I want these flows to tap, type and scroll the way a user would, so that a passing test means the flow actually works on screen.

Right now the leasing test drives every screen through `performClick()` on whatever `findViewById` returns, and fills fields by casting to `EditText` and calling `setText`. That bypasses everything that stands between a user and a listener. A view that is invisible, has zero size, is disabled or has never been laid out will still run its click handler. A field can receive text without ever taking focus. The release form's photo grid shows this most clearly: the test calls `measure` and `layout` on `recycler_device` with fixed 1080 by 400 specs just so `getChildAt(0)` exists. That is layout work the test does itself, not work the app does, and it can hide a real layout problem.

The fix I want is to send every interaction in this file through shared helpers in `TestBackend`: `tap` for clicks, `type` for text entry, and `row` for finding a list row and scrolling it into view. I intend `tap` and `type` to refuse, or at least fail, when the target isn't something a user could reach, but what they check exactly is for me to settle when I write them. The point is that the check lives in one place instead of being repeated or skipped in each test. The other tests are moving the same way. The profile and QuZan tests already plan to hand their row lookup and `withText` over to `TestBackend`, and the agent test is switching to `tap` and `type`. Because the leasing test borrows `row` and `withText` from the profile test, it picks up the scroll-into-view behaviour without any further work.

Being honest about layout exposes a timing issue. A popup or dialog is laid out on the frame after it is shown. The old code read `getLatestPopupWindow().getContentView()` right after the click and clicked inside it, and that only worked because `performClick` doesn't care about layout. So I need a short `TestBackend.idle(50)` after each action that opens a popup or dialog: the "more" menu, the keyword popup opened from `iv_flow`, the factory-date picker before tapping "确定", and the rental-area popup. In the offer form, the idle that used to follow the keyword popup stays, and another now comes before the popup's contents are read. Since `idle` throws `InterruptedException`, the `more` helper has to declare it.

The hand-made measure and layout of the photo grid goes away. In its place, `TestBackend.row(grid, 0)` should provide the first cell, laid out and in view the way a user would see it. I'll have to confirm that `row` takes a position as well as text, because this call depends on that overload.

I also need to watch a few edge cases. Dialog lookups through `ShadowDialog.getLatestDialog()` for the type list currently have no idle between the click and the lookup. They should hold as they are, because `row` already waits until the text shows, but if tapping their rows fails, this is the first place to check. The brand, detail and address screens are built with `Robolectric.buildActivity(...).setup()`, so they are laid out before anything is typed or tapped. The rich editor's `editor` view has to accept `type` as an `EditText`, and that still needs a check.

The tests should pin down the same end results they check today: the toast messages on each validation step, the displayed unit, type and address, the `ReleaseResultActivity` being reached, and the records the server stores. The difference is that each of those now has to be reached through taps and typing that a real user could perform.